The VIP membership screen relies on an adapter, holder and methods whose names say nothing about what they do. Its setter for the buy listener has a meaningless name, and so does the holder's bind call. This makes the purchase flow hard to read and maintain. The adapter, its holder and these methods need names that describe showing and buying VIP options, with the screen's behaviour left exactly as it is.

Today Member_Activity builds an MPDSentimentalizeInsubordinateAdapter and passes it a lambda through xiangou_pojie_bohong_xuanzheng_chuqing. The lambda looks up the MemberOptionBean at the clicked position and opens the "开通会员" confirm dialog. Inside the adapter, each row is bound through MPDPronominalEncodeFaconneHolder.yeyou_laozi_luanche_luchi. The names are opaque, but the setter only stores buy_vip_listener, so the name setBuyVipListener fits what it actually does. I'm renaming the adapter to VipOptionAdapter, its holder to VipOptionHolder, and the two methods to setBuyVipListener and bindVipOption. This is a pure rename. I'm leaving behaviour and the inflated layout resource alone, because renaming the XML would touch more files and isn't needed for clarity.

Because a Java public class must sit in a file of the same name, the holder and adapter files have to be renamed and moved. Every other reference to the old names also needs a project-wide search, so that nothing fails to compile. One edge case stays as it is: the listener is read at bind time, so it must still be set before the adapter is attached. The activity already sets it right after construction. There is little new to test. A build plus a check that tapping an option still shows the dialog with the right row covers it.